Things loaded through a ParameterizedThingLoader with registration turned on are never released. The parameter provider keeps listeners in a map keyed weakly by the thing, but the listener holds the thing strongly, so the entry never expires. Loaded things should be collectable once callers drop them.

Today loadThing, when a parameter provider exists and register is true, creates an anonymous ParameterChangedListener that captures the final local thing directly. The provider stores listeners in a WeakHashMap keyed by source, and the thing is registered as its own source. A WeakHashMap holds its values strongly. So the value (the listener) strongly references its key (the thing), and the key can never become weakly reachable. Every registered thing leaks for the provider's lifetime. I'll have the listener capture a WeakReference to the thing. In onParameterChanged it fetches the referent and returns early if it is null. Otherwise it clears and, for non-deferred loaders, refills the content as before.

I'd rather not remove listeners explicitly. There is probably no clear dispose point for things, and the weak map already exists to handle cleanup. I'll also add a note to the AbstractParameterProvider doc that a listener holding its source strongly keeps the entry for good. A test should load a thing with register true, drop all strong references, force GC, and check that a WeakReference to the thing clears. A second test should check that a live thing is still cleared and refilled on a parameter change.